When a user's database fails to open and recovery deletes and recreates it, things go wrong. The cached handle being dropped is never closed before its files are deleted. The freshly opened database is not cached either, so later lookups miss it. Recovery should leave one open, reusable handle per user.

Today deleteUserDatabase removes the entry from the databases map and throws the handle away without closing it. The Couchbase Lite database is still open while its files are deleted underneath it. In the recovery path, after deleteUserDatabase, openDatabase(userId) is returned to the caller but never put back in databases. A later getDatabase then probably opens yet another instance instead of reusing the one recovery created, and the returned handle is left outside the manager's tracking.

The fix is to close whatever remove returns. The null-safe call covers the case where nothing was cached. In the recovery branch, the new handle also goes into databases before it is returned. I am storing it at the call site rather than inside openDatabase, because other callers of openDatabase may already handle caching themselves. That still needs a look. If the second open throws, nothing gets cached and the exception still reaches the caller. A test should check three things: the old handle is closed on delete, a recovered database is the same instance getDatabase returns later, and deleting an uncached user does not fail.